The circular slider component works, but its source is hard to read and maintain. Parameters are named things like `flag`, `i`, `f` and `i1`. Magic numbers are scattered through it: long literal spellings of pi, 0.7 and 0.8, bare integers for arc types, image types, thread priority and key codes. There are also unused locals and needless else-return branches. I'd like the code cleaned up so a maintainer can see what each value and argument means. Painting, value clamping, key handling and listener notification must behave exactly as they do today.

The slider works, and the goal is purely readability, so every edit has to keep behaviour the same bit for bit. The code today uses opaque parameter names across setters and listeners: `setEnabled(boolean flag)`, `setValue(int i)`, `setMaximum(int i)`, `pointAtAngle(float f)`, `arcShape(..., int i1)`, and every mouse handler taking `mouseevent`. I'll give each a name that says what it is. Examples are `enabled`, `newValue`, `newMaximum`, `degrees`, `type` and `e`. Where a setter assigns a field of the same concept, such as `setTrackerRaised`, `setPaintTicks` and `setTracking`, I'll name the parameter after the field and assign through `this.`. That is the usual bean idiom and keeps the property name obvious.

Next come the literals. `3.1415926535897931D` is the same double as `Math.PI`. `0.69999999999999996D` is the same double as `0.7D`, `0.80000000000000004D` is the same as `0.8D`, and `0.29999999999999999D` is the same as `0.3D`. So replacing them cannot change any computed angle or colour. The integer arguments also map to named constants with the same values: arc type 1 is `Arc2D.CHORD` and 2 is `Arc2D.PIE`, image type 2 is `BufferedImage.TYPE_INT_ARGB`, priority 1 is `Thread.MIN_PRIORITY`, and key codes 10 and 32 are `KeyEvent.VK_ENTER` and `KeyEvent.VK_SPACE`. Naming them tells a reader, for instance, that tick marks are drawn as pie wedges while circles are chords.

One expression needs care. The tick start is `(float) ((0 - s) + 0.001)`, and I want to write it as `0.001 - s`. The int `s` widens to double either way, negating it is exact, and IEEE addition is commutative. So `-s + 0.001` and `0.001 - s` give the same double before the float cast. I'll also drop the redundant `>> 0` shifts in `adjustGray`, which are no-ops. Its parameters will become `lighten` and `percent`, and its locals `rgb` and `gray`. Renaming `aobj` to `listeners` in `fireStateChanged` leaves the reverse-pair walk untouched.

Then I'll remove dead code. `radius()` computes `x` and `y` from the insets and never uses them. `arcShape` assigns `center()` to `point` and immediately overwrites it with `boundsOrigin(inset)`. That call to `center()` is worth a quick look to confirm it has no side effects, though it probably only computes a point. In the combo-button sampling, the `image = null` followed by reassignment collapses to one declaration. The awkwardly cased `cBUttonwidth` and `cBUttonheight` become `comboButtonWidth` and `comboButtonHeight`.

Control flow gets the same treatment. In the button's `mousePressed`, the `else` block after an early `return` can be flattened, with the trailing `return` dropped. Its ordering matters: `pressed = true` must still be set before the repeat thread starts, because `RepeatTask.run` loops on `pressed`. Only the temporary `repeatTask1` variable goes away. In the key handler's `keyPressed`, both branches end in a bare `return`, so those returns go and the if stands alone.

Nothing outside this class should need to change. All the renames are parameter and local names, and no public signature's types change. A test should fix the behaviour in place. `setValue`, `setMaximum` and `setPositionOfZero` should clamp as before, including the 0 and 360 bounds and the value-above-maximum case. A change listener should fire once per actual change and not when the value is the same. Enter and Space should step the value while other keys do nothing. A rendering comparison of the painted component before and after, at a few sizes with ticks enabled, would confirm the angle and colour arithmetic is identical.